When the house list response contains only main houses, the list screen shows a blank list instead of the empty-state view. A response that leaves nothing to display after main houses are dropped should show the same empty view as a truly empty response. Otherwise users are left looking at a blank screen.

Right now the callback checks for an empty response and calls refreshEmptyView() before anything is filtered. Only after that does it drop houses with isMain set and sort the rest by identity. If every house is a main house, the filtered list is empty, yet mAdapter.setList runs with it and restore() is called. The existing comment even spells out that this path ends in restore() rather than the empty view. The trouble is the ordering: the emptiness check looks at the raw data, not at what will actually be displayed.

I'll add a second emptiness check right after the filter and sort, with the same refreshEmptyView() and early return as the first one, and update the comment to match. I could instead move the original check below the filter. I'm keeping it where it is because the code before the filter probably guards against a null or empty list, and the stream call needs that. A test should feed in a response of only main houses and expect the empty view. It should also check that a mixed response still lists the non-main houses sorted by identity and then calls restore().